When the Wi-Fi web call in the scan results screen fails partway through, the HTTP connection it opened is left open. Failed requests should release their connection so that repeated failures do not pile up open sockets.

Right now CallWeb declares the HttpURLConnection jc inside the try block, only after it has checked that ec.txt exists and built the URL. The catch block records ex.getMessage() into strMessage and returns it, but it cannot reach jc. So if anything throws after openConnection, the connection is simply abandoned. nokeClient has the same weakness and gets the same treatment, so the two places stay consistent.

I'll declare jc as null before the try, assign it where it is opened, and disconnect it in the catch only when it is non-null. It can still be null if the failure comes earlier, for example from getResources, readFromFile or new URL. I am keeping the cleanup in the catch rather than in a finally block, so the success path keeps its current behaviour. Whether that path already disconnects still needs a look. A test should force a failure after the connection opens and check that disconnect is called. It should also check that an early failure does not throw a NullPointerException, and that strMessage is still the exception's message.